The receivable-statement print test does not really test the server. While the statistics endpoint for custom receivable print lists is unimplemented, the test feeds in a hand-made statement and checks the printed lines only when it had to do so. The statistics area should now serve that endpoint from stored goods and orders. The test should then always check the printed statement against real data, with no fallback.

Right now PrintRun keeps a static answers map and an ours set. answerWhileUnserved calls the path, and only if the reply contains StubServer.NOT_DONE does it register an auth handler that returns the canned data. It also tells the caller whether it did so. PrintJobsTest uses that flag to skip the line-by-line assertions whenever the real server answers, so once the statistics area serves getCustomReceivablePrintList, the strongest checks would quietly stop running. That is backwards. Once the endpoint is served, the helper has no purpose. I'm removing it along with its map and set and the StubServer import rather than keeping it around for later areas. A stub left in place invites the same silent skipping again.

The test now has to build real data. I'll seed goods and orders for the customer through the store, which is probably why it now imports GoodsData and OrderData. I'll pass the customer's real id instead of "-999". That likely needs ShowroomTest's helpers such as addUser and goods made package-visible. The test should pin down three things. The total shown on screen must be "40.00元". The sale line (B002 衬衫, 4件 at 25.00元, 100.00元) and the 60.00元 receipt line must both appear. "999" must not appear anywhere in the output. The customer-name, address and disclaimer checks stay as they are.